In HUDPlayerInfo, the coin loops in drawCoins and the per-frame update use an iterator variable named "_c". The name says nothing and reads oddly. It should get a clear, descriptive name so the coin drawing and cleanup code is easier to follow. Behaviour must stay exactly the same.

Both loops over coinList use a raw Iterator named "_c". In drawCoins it walks the list, casts each element to Coin and calls paint with Point.ZERO. In the update method, after the skeleton is positioned and updateFrame runs, it calls update on each coin. Any coin whose shouldRemove is true is dropped through the iterator's own remove. A reader has to pause at "_c" to work out that it is the coin iterator. Nothing else uses the name, because it is local to each method.

I am renaming it to "iterator" in both places and nothing more. I am not converting the loops to enhanced for loops. That would lose the removal through the iterator that the existing comment relies on to keep traversal valid. The raw type and the casts stay as they are. Since this is a pure local rename there is no new behaviour to test. A quick check that coins still draw and finished coins still disappear is enough.